ImageRequest's public field names (url, errorDrawable and similar) are being renamed for consistency. Callers in VodDetailsFragment2's episode-list binding still use the old names, so they no longer match the class and will not compile. Update them so the episode posters keep loading as before.

Right now the episode adapter in VodDetailsFragment2 builds an ImageRequest from the item's portrait poster. It sets width and height from the ImageView's current size, which is 0 before the first layout pass. It uses AppUiUtils.getPlaceholder() both as the placeholder and for the error image, and chooses the transition from transitionsDisabled. The poster URL and the error image are assigned through url and errorDrawable. ImageRequest now exposes imageUrl and errorPlaceholder in their place, so those two assignments have to follow. This block already uses transitionsDisabled, transitionType and TransitionType, so nothing else here needs to change.

I am keeping this a pure rename. Moving to setters or cleaning up the zero-size behaviour would widen the change, and behaviour should stay identical. The same renames have already landed in VideoStoreFragment, VodDetailsFragment and the poster adapter, and I should look over any remaining callers. There is no separate test to add: the project has to compile, and episode posters should still show the placeholder when loading fails.